Tapping the daily notification opens the old MainActivity, not the app's launcher screen. The app now starts from CITScreen, which hosts splash, welcome and the side panel. A tap on the notification should open that screen on a fresh task, the same way a normal launch does.

ShowNotification is a Worker that builds an Intent aimed at MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and adds the extra "Notification"="Clicked". The launcher entry point is now CITScreen from com.teldavo.citapp. The new tests launch it through AppHost and expect it to route splash to Welcome or to the side panel. So the notification should target CITScreen too. The other choice is to keep MainActivity and have it forward to CITScreen. That adds an extra hop and probably a flicker, so I would rather point the Intent straight at CITScreen. I'll swap the import, change the Intent target, and update the comment. The flags and the extra stay as they are.

CITScreen probably needs to read the "Notification" extra, for example for the Amplitude event. MainActivity did that before, so I still need to check that CITScreen handles it. I also need to check the manifest and whether MainActivity has any other callers before it goes away. A test should run the worker, take the PendingIntent from the notification, and check that it resolves to CITScreen with the extra and both flags set.